When a payment-status poll is still waiting on the server, a new purchase attempt hangs instead of finishing, because the long-running poll holds up other background work. A pending poll should never stall another purchase: the new attempt must settle on its own, and the earlier poll must still report "Completed" once the server records the payment.

Today `Network.getPaymentStatus` starts its `AsyncTask` with plain `execute()`. On newer Android versions that puts the task on the serial executor that every other `AsyncTask` shares. The poll can wait for minutes, so anything else queued there waits too. The purchase flow probably relies on such a task, and that would explain why it never finishes while a poll is open. I'll run the poll with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. That method only exists from Honeycomb onward, so older versions keep `execute()`, which from Donut up to Honeycomb already runs tasks in parallel. I'd rather keep `AsyncTask` than start a bare thread, because the existing completion and "start" reset handling stays as it is.

There is a second problem. `time = 0` runs before the "start" guard, so a repeated call that bails out early still resets the running poll's counter and extends its wait. I'll move the reset after the guard.

The test should reset the `Network` singleton and start a poll for user 10002. It should then check that a purchase returns `purchase_failed` instead of blocking. Finally it should hit `/notify` and idle until the listener receives "Completed".